The remote-config code, and the app around it, is full of bare literals: broadcast action strings typed out by hand, raw API level numbers in version checks, preference key strings repeated at every read and write, a hex value for a transparent colour, and a log tag spelled out inline. A typo in any of these fails silently, and a reader cannot easily tell what a number means. The framework constants and shared names should be used instead, with behaviour unchanged and all stored preferences still readable after an update.

Right now the time receiver in RemoteConfig compares intent.getAction() against the literal strings "android.intent.action.TIMEZONE_CHANGED", "android.intent.action.TIME_SET" and "android.intent.action.TIME_TICK". The fetch path checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with the thread pool. The message-display logic reads and writes "REMOTE_CONFIG_MESSAGE", "REMOTE_CONFIG_MESSAGE_SHOW_COUNT" and "OPEN_COUNT" as string keys in several places. The WebView background is set with 0x00000000, and one log call in the download code passes "RemoteConfig" as its tag instead of the class's TAG. None of this is wrong today, but every one of these literals is something a reader has to decode, and a mistyped key would just return its default and never raise an error.

The framework already names most of these. Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_TICK match their strings directly. The odd one is TIME_SET: its constant is Intent.ACTION_TIME_CHANGED, whose value is "android.intent.action.TIME_SET", so the name differs from the string but the comparison is the same. API 11 is Build.VERSION_CODES.HONEYCOMB, and the other fragments use M for 23 and JELLY_BEAN_MR1 for 17. Color.TRANSPARENT is 0, the same value the hex literal gives. I'd rather use these than local constants of my own, because they are what every Android developer recognises.

For the preference keys there is no framework constant, so I'll put public static final names on Preference: REMOTE_CONFIG_MESSAGE, REMOTE_CONFIG_MESSAGE_SHOW_COUNT and OPEN_COUNT, alongside SETTING_MAP_TYPE, which the settings fragment needs. Keeping them on Preference, next to the setup and editor fields they are used with, means every caller can reach them and each key is written out in one place only. The important edge case is that each constant's value must be exactly the old string. Users already have values saved under those keys, and a changed spelling would reset the message show count and the stored message, so an old message would appear again as if it were new. Other places that use these keys, such as wherever OPEN_COUNT gets incremented, still need a look so they switch to the same constants.

The log tag change depends on what TAG holds. It is probably "RemoteConfig", in which case the log output stays identical; I need to check before relying on that. Color needs an import of android.graphics.Color in this file, as HomeFragment gains one for the same reason.

The same clean-up runs through the sibling files. SettingFragment uses the version code and SETTING_MAP_TYPE. HomeFragment names its tab positions through ViewPagerAdapter constants and uses Color.TRANSPARENT for the indicator. PlayFragment passes Friend.ACCOUNT_TYPE_FACEBOOK in place of 3 and uses JELLY_BEAN_MR1. Each of those new constants must keep the number it replaces. I'll make no logic changes anywhere. The commit calls, the show-every-fifth-pass counting and the ClassCastException guards all stay as they are.

A test should check that each new Preference constant equals its former literal and that a value saved under the old string key reads back through the constant. It should also confirm the receiver still logs the correct branch for each of the three broadcast actions, TIME_SET included. On the tab and account-type constants, a simple equality check against 0 to 5 and 3 guards against later renumbering.